The SettingsStore class holds a couple of single-use local variables that only pass a value along: the flag from copying the example settings, and the preference string read back before it is returned. Remove them so the code reads more directly, and keep behaviour exactly as it is.

In the constructor, the boolean documentationFolderExists holds the result of copySettingsExample() and is read only once, to decide whether to call loadExternalSettings(). In getPreference, preferenceValue holds prefs.getString(AttributeName, "") and is returned straight away. Neither variable is used anywhere else. Folding each one into the expression that uses it drops two lines of noise. It keeps the existing comment that an unset key returns "", and it changes no logic.

I check that nothing shifts. The copy call still runs exactly once. Its IOException is still caught by the same try/catch, and loadExternalSettings() still runs only when the call returns true. The default value for getString stays "". No other code needs to change. A test, if I add one, should confirm that getPreference returns "" for a key that has never been stored and returns the stored value once one is written.